If the phone permission is denied on the splash screen, the app just sits there: the splash stays open, the game never starts, and the player gets no explanation. Denying the phone permission should instead tell the player to allow it and reopen the game, then close the splash.

At present, the permission callback's fail(deniedPermissions) in SplashActivity is empty. When READ_PHONE_STATE is refused, the user gets no feedback and the activity never finishes. The splash is left frozen. I'll check deniedPermissions for Manifest.permission.READ_PHONE_STATE, show a long Toast asking the player to grant it and reopen, then call close(). The next launch will ask again. Other denied permissions stay silent as before, since the game can still run without them.

The timer path also matters. The TimerTask's run() calls jumpToGame() and close() on the Timer's background thread. A failure there may also need to show a Toast, and a Toast needs the main thread, so I'll wrap both calls in runOnUiThread. The test that expected the splash to stay open after a denial should now check that the latest Toast text is the permission message and that splash.isFinishing() is true.